The file browser screen has local names that make it hard to read and review. The secure-folder step carries a name that sounds like it only shows something, but it actually copies the file into the app-private SecureFolder and then deletes the original. Throughout the screen there are also one-letter or misspelled names ("c", "o", "preFix", "subFix", "tatalSize"), and one name is reused for both a string and an array. The goal is names that say what each value or method does, with behaviour left exactly as it is, so future fixes to the move and filter logic are easier to make safely.

In its current state the file browser works, but its names mislead. When verifyAccess comes back, its callback calls showSecureFolder with the activity, the target file and an error string. That method shows the error as a toast when the error is non-null. Otherwise it runs a background task that picks a free name under getFilesDir() + "/SecureFolder/" by adding "(n)" between the prefix and suffix, copies the file there, deletes the original, and on finish shows "move success" or "move fail: ...". Nothing in that gets shown apart from a progress dialog and a toast. The method moves a file, so I'm renaming it moveToSecureFolder. Its only caller is the verifyAccess lambda in the same file, and I'll update that call too.

The other problems are local variable names. In the batch-mode click handler the toggle reads the "selected" boolean into "c". In the name-splitting code the prefix and suffix are spelled "preFix" and "subFix". The export loop stores the formatted length in "tatalSize". The three onFinished overrides all take "Object o". The category filter in loadFiles reuses "subFix" for a String array of extensions. The string and the array live in different methods, so nothing clashes, but a reader sees the same misspelled word for two different kinds of value. I'll call the array "suffixes" and the single string "suffix".

I considered going further, for example typing the onFinished result or pulling the extension arrays out into constants. But those change structure, not just names, and they would mix a readability pass with real edits. Renaming locals and one private method keeps the bytecode behaviour identical and keeps the review trivial. The same style of pass is going into the other activities alongside this one. There, obj, jSONArray, bool, sAs and bmp2 become descriptive names and sendRemote2 becomes sendRemoteAfterAd, so this file should follow the same approach: names only, no logic.

Every edge case stays as it is, and I have to make sure I don't change any of them by accident. With no dot in the name, dotIndex is negative, so the whole name becomes the prefix and the suffix is empty. With a dot, lastIndexOf means "archive.tar.gz" keeps ".gz" as the suffix. The extension match uses endsWith and stays case-sensitive. The existing comment says "PHOTO.JPG" is not an Image, and I'm only renaming the array it loops over. The "selected" flag still lives in the row JSON, and notifyDataSetChanged still follows the toggle. The list-loading onFinished still clears the adapter and casts the result to List<JSONObject>. The export progress message keeps its "written / total" and "round / count" format, and it now reads from totalSize.

Because showSecureFolder is private, there are probably no callers outside this class. Still, I'll search the project for the old name, including any reflection or string references, before I treat the rename as done. The local renames can't leak out of their methods. The comments above the methods already describe moving and copying, so they now match the method name and need no edits.

No new behaviour needs testing. The useful checks pin down that nothing changed. Moving a file with a name clash still produces the "(1)" variant, and its extension is kept. An extensionless file still moves with no trailing dot. A failed verifyAccess still shows the error toast and leaves the file where it is. The Image, Video and Audio filters still return the same rows, including leaving out upper-case extensions. Toggling selection in batch mode still flips the row and still resets when loadFiles rebuilds the list. If those pass, along with a clean compile, the rename is complete.